A flight record with no valid drone GPS fix misbehaves on the flight record map screen. Each record still yields a point even though none is a real position, so the line is drawn from placeholder points. Tapping a media marker whose path list ends up empty still opens the image popup with nothing in it. I want such records to show no track, and I want an empty tap to do nothing.

The point-building method returns one point per record so indices line up with baseFlightRecordData. It remembers the index of the first valid drone fix and backfills everything before it with firstValidPoint. When no record has a valid fix, index stays -1. The backfill skips that case and the list is returned unchanged, which the comment itself says. drawFlyLine and moveMark then work on points that are not real positions. I think the cleanest fix is to return an empty list when index is -1, so "no valid fix" reads plainly as "no points". The alternative is to fill with some default coordinate, but that would just draw a fake track. The catch is that the one-point-per-record rule no longer holds in this case. I need to check that drawFlyLine and moveMark handle an empty list without indexing into it, and I'll update the doc comment to say so.

Separately, the marker click handler builds pathList from the mark's media files and passes it straight to IxtetoFlightRecordImagePop. If no file qualifies, the popup opens empty. I'll return true early so the click is consumed and nothing opens. Tests should cover an all-invalid record list giving an empty result, a leading invalid run still being backfilled, and a marker with no media opening no popup.